The discover screen, and several screens around it, are full of bare numbers and strings whose meaning lives only in comments. These include the 1–4 codes for which users to show, the 1/0 gender value stored in `is_male`, the page size of 15, the location priority 100, and the broadcast action names. The same values are repeated across the home, main, report, "why popular" and profile screens. A typo or a later change in one place would quietly break filtering, counts or paging elsewhere. Every place should read each value from one named source, and the app should behave exactly as it does today.

Right now `DiscoverFragment` tracks the selected filter in `loadUserType` as an int, with a comment mapping 1 to All, 2 to Popular, 3 to Male and 4 to Female. `fetchUsers` sets the query limit to 15 and checks `loadUserType` against 3, 4 and 2 to add an `is_male` equals 1, an `is_male` equals 0, or a non-zero `popularity` constraint. Parsing the results treats `getInt("is_male") == 1` as male. The load-more button advances `offset` by 15. `imageDiscover` calls `openMenu(1)`, and the receiver and its `IntentFilter` use literal strings such as "action_male_count". The location helper is built with `setPriority(100)`.

None of this is wrong today, but the meaning lives in comments and the values are copied across files. `MainActivity` already broadcasts with `Constants.ACTION.MALE_COUNT` while this fragment listens for the literal "action_male_count", so the two only agree by coincidence of spelling. `HomeFragment` has its own `loadUserType = 1` and a hard-coded page size of 9. `ReportFragment` and `WhyPopularFragment` call `openMenu(1)` and `openMenu(2)`, and `ProfileDialogFragment` writes `isMale ? 1 : 0`. If any one of these drifts, filtering, gender counts or navigation break with no compiler help.

I'll lean on the two places the code already points to. `Constants.ACTION` already holds the broadcast names, so the receivers should use those too. `AppConfig` already holds the `MALE` column key, so the stored gender values and the page sizes belong next to it, as `IS_MALE`, `IS_FEMALE`, `USER_LIMIT` and `Gallery_LIMIT`. The menu codes go into a `Constants.MENU` group with `BOTH`, `POPULAR`, `MALE` and `FEMALE`. The same group serves both `openMenu` and the local `loadUserType`, because `imageDiscover` already passes the "all" code to `openMenu`, so the two share one numbering. For the location priority I'd use a named `PRIORITY_HIGH_ACCURACY` on `FusedLocationHelper` rather than a bare 100. That name probably matches what 100 means in the underlying location API, but I should confirm it before relying on it. An enum for the menu would be tidier, but `openMenu` takes an int, and changing its signature would spread the work further than I want.

The point is no behaviour change, so the constant values must equal the old literals exactly. That means `BOTH` is 1, `POPULAR` 2, `MALE` 3 and `FEMALE` 4, `IS_MALE` 1 and `IS_FEMALE` 0, `USER_LIMIT` 15 and `Gallery_LIMIT` 9. I also need to check that the `Constants.ACTION` strings really are "action_male_count", "action_female_count", "action_login", "action_logout" and "action_purchase". Otherwise registered receivers stop firing. Whatever `MainActivity.openMenu` does with its argument still needs a look, so the menu codes keep selecting the same screens. The paging step must stay tied to the query limit: using `USER_LIMIT` in both places keeps `offset` in step with `setLimit`. The "BOTH adds no filter" branch must stay a fall-through with no constraint.

Beyond this fragment, `HomeFragment` gets the same treatment for `loadUserType`, its limit and its `is_male` check. `MainActivity.fetchGenderCount` passes and compares `IS_MALE` and `IS_FEMALE`, and the report and "why popular" screens use the menu constants. `ProfileDialogFragment` writes and reads gender through the same values. The comments that explained the numbers can shrink to describe intent, such as "POPULAR keeps non-zero popularity".

A test should pin the constant values to the literals they replace, since that is the whole contract here. Beyond that, it should check that each menu type produces the same query constraints as before. It should check that one load-more press moves the offset by exactly the page size. And it should check that broadcasts sent from `MainActivity` still reach the discover and home receivers and update the male and female counts.